The group tests reach some screens by shortcuts a user never takes. In NoticesAndDigestsTest, the digests page is built straight from its router path, and the groups page comes from a helper that constructs it outside the real main screen. The IM session is also signed in by the test setup rather than by the app. As a result these tests can pass while the real route from app launch through the group tab is broken. The tests should start the program as a user does and reach each page by tapping through the group tab.

The digests test currently seeds the consult, guide and speaking-arrangement stores. It then obtains DigestTotalFragment through the shared show helper from the "/group/digestTotalFragment" ARouter path. Later it takes a GroupChildNewFragment from showGroupsPage to tap "随便看看". Neither fragment is hosted by the main screen's group tab the way a user meets it. The sign-in support also logs into the IM kit directly, so the main screen's own IM start and the tab's page wiring go unexercised.

My plan is for this test to get the group tab through the shared support's openGroupTab. The support is gaining openMain, which launches SplashActivity with the launcher intent, follows it to MainActivity, and waits until V2TIMManager reports the user logged in. I tap "精华" in the tab's tabGroup. Then a page lookup on the GroupNewFragment finds the DigestTotalFragment, and the same lookup finds the GroupChildNewFragment that is already hosted in that tab. Calling showGroupsPage a second time would build a separate instance and bring the shortcut back. It is better for both checks to share the one tab the user sees. With that, the ARouter import and the show import go, and page and GroupNewFragment come in.

The app now starts IM itself, and initIM can run more than once in one process. The chat kit's listener list lasts as long as the process, so IMInitManager adds the custom card, location and conversation controllers only once. The other group tests move the same way; the study-report books test now goes through the me tab. The test still has to show that the tab's digest page displays the seeded "红楼梦人物关系图". It also has to show that tapping "随便看看" on the tab's own groups page posts an event with code 1001 to the main screen.